The live event player screen uses the old names of the shared video player base class's hooks for binding the player view, turning the on-screen controller on and off, reacting to controller visibility changes, and setting up casting. Other player screens, such as the workout video and program overview screens, already use the current names. The live event screen should work against that same API. Its controls should stay hidden until the stream is ready, then appear, and be hidden again once the event finishes. Casting should keep working.

Today the live event fragment binds its player view with bindPlayerView, toggles the controller with setControllerEnabled, forwards controller visibility by overriding onPositionChanged, and prepares casting with setCastMedia. Those names no longer match what the other BaseVideoPlayerFragment subclasses call. The workout video and program overview fragments use initPlayer(playerView), and the rest of the hooks have probably moved with it. The old override name was also misleading, since it carries a control visibility value and not a position. I'm moving this fragment to initPlayer(binding.playerView), setUseController, onVisibilityChange and initCast, and leaving its logic as it is.

The fragment has its own private no-argument initPlayer(), so the call inside it resolves to the base class overload that takes the view. That's legal overloading, but I need to confirm it compiles to the base version and doesn't recurse. Keeping super.onVisibilityChange matters, because the base class probably does its own work there before the fragment forwards the value to videoControl.setControlVisibility. I should also check whether any other caller or override still uses the old names. If an old name survives somewhere, an old override would silently stop being called, and a leftover call would not compile.

The controller sequence stays the same. It is disabled at start, enabled on Player.STATE_READY, and disabled again in updateUi when the state is ON_FINISH, which also hides the player view. A test should check that the controller can't be used before the stream is ready, can be used once it is, and is off after the event finishes. It should also check that visibility callbacks reach videoControl, and that casting is set up with the event's stream URL and name.